Every test that needs a licensed Commenter has to wire the session listener and the subscription to its Recorder by hand. If a test forgets either step, events never reach the recorder. The shared helper should hand back a commenter that already reports to the recorder.

Today `Recorder.licensed()` builds a Commenter on the Robolectric application and sets two private fields through `set`. Every caller then calls `setOnSessionListener(recorder)` and `subscribe(recorder)` itself. `loggedIn` does this, and so does the `commenter(Recorder)` helper in LoginTest. The duplication is small, but it is easy to get wrong. I want `licensed` to take the Recorder and do both calls, so `loggedIn` and LoginTest shrink to a single call.

I could keep a no-argument overload next to the new one. Neither caller wants a commenter that reports to nobody, so I'm replacing the signature rather than keeping an unused variant. I still need to search for any other callers of `licensed()`.

The listener and subscription now get attached before the fields are set, not after. That is probably harmless, because `subscribe` and `setOnSessionListener` should only store references. I should check that neither reads `licenseVerified` or `imToken`.

The existing tests are the check. `loggedIn` should still see "login:OK" and the "comment" subscription. LoginTest should keep receiving session events.